Closed screens stay subscribed to the app-wide EventCenter. After an order detail screen is destroyed, it stays in the EventCenter's listener list. The same is true of the main screen and its tabs. Later events can then reach dead screens, and the references keep them in memory. Once a screen or tab is gone, it should no longer receive these events. Tests should show that.

OrderDetailAct registers for EVT_DOORDER, and any such event closes the screen whatever order it concerns. It has no onDestroy that unregisters, so a finished detail screen stays in EventCenter's listener collection. MainActivity.onDestroy already unregisters EVT_LOGOUT. It still leaves EVT_TOHOME, EVT_TOHD, EVT_TOZX, EVT_TOORDER and EVT_PUSHSUCCESS registered. HuZhuFra registers EVT_TO_HD, EVT_DOORDER and EVT_TO_HD_CY and never lets them go. The cure is to pair each registration with an unregistEvent call in onDestroy, after super.onDestroy. I could weaken references inside EventCenter instead, but explicit pairing matches how MainActivity already handles EVT_LOGOUT. I should still check the other fragments for any other register calls that have no matching unregister.

For the test here, I build an OrderDetailAct with orderId "1" and status "1", call setup and then destroy, and read EventCenter's private "listeners" field by reflection. The field has no accessor, so reflection is the only way in. I compare the field's toString against the activity's toString. This is crude, but it is enough to show the destroyed instance is gone. A matching test for MainActivity should switch to tab 2 first, so that HuZhuFra is also checked after the activity is destroyed.